The profile tab fragment's helper for turning a displayed date into the form the server expects has a name that says nothing about that purpose, and its log tag constant is being renamed too. The fragment's collaborators, including the save-button listener, still use the old names. Every caller should follow the fragment's new naming, so that date of birth and date of hire are still posted and logged exactly as before and the code reads clearly.

Today the save listener fills in the post body's dateOfBirth and dateOfHire by passing the text of dobTV and dohTV through formatDateToString and then the fragment's reverseDateFormat. On a ParseException it stops the progress bar and logs under RSMRosterProfileTabFragment.TAG. The fragment is renaming that date helper to a name that says it produces the server's date form, and it is renaming the tag constant. The new tag name is unclear to me, but it is what the fragment now exposes. So this listener has to change at the same two date call sites and in the catch block. I could leave a delegating method under the old name, but that keeps two names for one step. I would rather update every caller, the same way ProfileUpdateCallback and ProfileHierarchyCallback are updated.

The behaviour must not move. The same formatDateToString result goes into the renamed helper. ProfileUpdateCallback runs the identical chain and parses the result with Integer.parseInt, so the output still has to be all digits. The comment there still mentions reverseDateFormat and probably needs a look. The gender, login and display sequence mapping stays as it is, with an empty sequence still sent as "99999". A test should check that the posted date strings match the integers the callback stores for the same input. It should also check that a date that fails to parse still stops the progress bar and logs through the fragment's tag.